The editor screen builds the effect settings panel from its binding, the view's lifecycle scope and the track format, but EffectSettingsDelegate only accepts a LifecycleOwner. The screen cannot construct the panel in that form. It needs to, so the panel's controls can run in the view's scope.

Today EffectSettingsDelegate has only one constructor, taking EditorBinding, a LifecycleOwner and AppEnvironment. It stores the owner and repository. The editor screen, like its other delegates (the timeline, tab bar and filters launch blocks), works in terms of a CoroutineScope rather than a lifecycle owner. So it has nothing to pass for the second argument. I'll add a second constructor that takes the scope in that position. It delegates to the existing one with a null LifecycleOwner, cast so the call resolves unambiguously against the new overload, and keeps the scope in a public field. That way the binding and repository setup stays in one place, and I avoid changing every current caller.

One edge case is that lifecycleOwner is null on this path. Anything in the existing constructor or later code that dereferences it probably needs a look or a null guard. A test should build the delegate with a scope and assert that construction succeeds and that scope holds the given instance.